When the VIP screen is opened without a "path" extra, the source path becomes null, so the "user_center" default is lost. Also, leaving the screen can leave rotation callbacks queued on the auto-scroll handler. The screen should keep its default path and stop all pending rotation work when it is destroyed.

In initData, `path` is assigned straight from getStringExtra("path"). When the extra is missing, that returns null and overwrites the field's default of "user_center". `anchor_id` does not have this problem, because getIntExtra takes a default of 0. The fix is to read the extra into a local and assign it only when it is non-null, so the default survives. I do not substitute "user_center" as a literal fallback, because that would repeat the default in two places. If a caller passes an empty string, it still replaces the default; I leave that as it is.

In onDestroy, removeCallbacks(autoScroll) cancels only that one runnable instance. If the rotation has posted other runnables or messages, they can still run after the activity is gone. Calling removeCallbacksAndMessages(null) clears everything queued on `handle_auto`. A test should start the activity without extras and check that `path` is "user_center", then destroy it and check that no rotation callback runs afterwards.